WindowInsetsControllerCompat's API 30 implementation keeps its listener registry in a map type from a project-local collection package, while the surrounding compat code is moving to platform types. The registry should use the framework's own map so this class depends only on Android APIs.

Impl30 wraps a platform WindowInsetsController and keeps a map named listeners from some caller-side key (typed Object) to the platform OnControllableInsetsChangedListener. Today that map is a SimpleArrayMap from the in-project collection package, which is the only reason this file imports anything outside android.*. Impl30 only runs on API 30, and android.util.ArrayMap has been in the framework since API 19. So I can switch the field type and its initializer to ArrayMap and drop the collection import. Related files are doing the same kind of cleanup: imports that point at unclear helper classes are being swapped for framework calls or clearer names.

ArrayMap offers the get, put and remove operations that a listener registry needs, so the code that adds and removes listeners probably compiles unchanged. Still, I need to check that no caller uses a SimpleArrayMap-only method, or passes listeners to anything that expects that type. The field is public, so any outside code that reads it also needs checking.

A test should check two things. First, adding a listener and then removing it by the same key unregisters exactly the platform listener that was registered. Second, removing a key that was never added does nothing.